The micro-account rank screen, with its banner and its "today" and "week" tabs, still uses the project's old null-check and stats helpers and the banner's old callback setter. The rest of the codebase is moving to renamed versions of these, so this screen is probably the piece that stops the build once the old names go. It should match its sibling screens. Nothing the user sees should change: the banner shows and hides as before, each tab is built once and then reused, and every tab selection still sends the same stats event.

Right now this fragment imports StatsTracker from the util package and Helper from the fw2 utils. It uses Helper.isNotNull and Helper.isNull in six places: looking up the banner by tag, hiding the two tab fragments, creating each tab only on first selection, and guarding isShowBannerFragment against a missing activity. On each tab switch it calls StatsTracker.trackEvent with a type and a name string resource. A newly created BannerMicrnoFragment gets this fragment through setBannerImpl. Its onViewCreated never calls super.

The other screens are moving to new names. FindMicroNoFragment already uses CheckUtils and is switching its stats calls to EventTracker.onEvent from the position package. FindWeeklySpecialDetailFragment and MyPublishArticleListFragment also drop Helper for CheckUtils. This file is still on the old names, so it probably won't compile once those classes are gone. I'll also check that BannerMicrnoFragment now exposes setBannerCallback and that it still takes a BannerImpl, because this class passes itself and still implements BannerImpl.

I'll do a direct rename at each call site and not add a compatibility shim that forwards the old names. A shim leaves two ways to do the same thing, and the rest of the codebase is clearly converging on one. The checks stay exact equivalents: isNotNull stays isNotNull and isNull stays isNull, including the negated isNull in isShowBannerFragment. The event call keeps its resource ids, event_type_all_micro with event_name_all_micro_today or event_name_all_micro_week, so the reported data doesn't change. The banner lookup keeps both isNotNull and instanceof. The null check is redundant next to instanceof, but this isn't the place for cleanup.

I'll also add super.onViewCreated(view, savedInstanceState) as the first statement, as the sibling FindMicroNoFragment does. BaseFragment may set things up in that hook, and skipping it would leave this screen out of step with the others. I still need to look at what BaseFragment's onViewCreated does, so I can be sure running it before the banner transaction doesn't duplicate or conflict with anything here.

Some behaviour has to survive as it is. Per the existing comment, only a newly created banner gets the callback; a banner restored by the child fragment manager is reused and no second one is added. I keep that branch structure and only rename the setter inside it. The detached guard in isShowBannerFragment stays, since getResources needs an attached activity. The tab logic still hides both existing fragments, then shows or lazily creates the selected one, then sends the event. That means the event fires on every selection.

Elsewhere, I need to search the project for remaining uses of util.StatsTracker, Helper and setBannerImpl, because other callers probably need the same treatment. A test should pin down that selecting TAB_TODAY and TAB_WEEK each send their event pair once per selection. It should check that a fresh banner is added under the tag with this fragment as its callback, and that a restored state reuses the existing banner without adding another. It should also check that isShowBannerFragment does nothing and doesn't crash after the fragment is detached.